Scheduled-push notifications are not being recognised. The filter that picks out schedule apply, partial-apply and decline actions currently never matches the right pushes. Acknowledged pushes are also stored under the wrong flag. Pushes arriving as API data, not Firebase messages, should be classified and tracked correctly.

Today the handler builds a list from Action.ACTION_SCHEDULE_APPLY, ACTION_SCHEDULE_APPLY_PARTIALLY and ACTION_SCHEDULE_DECLINE and checks whether it contains the push's `action`. With the interface now taking a list of `Push` from the API instead of `RemoteMessage`, the schedule kind probably lives in the push's `category` field, so comparing against `action` misses those pushes. Similarly, after calling `apiPushService.postNotificationsShown(items)` the code marks items with `isAcknowledged = true`. What that call reports is that the "shown" acknowledgement went to the server, so `ackSent` is the flag that fits. I keep the same shape, with a list of string names and a copy before `insertAll`, and only switch the fields.

Other code moves with this. `handleNotifications` now returns `List<Push>` and `deleteByUuids` returns the deleted pushes, so callers and implementations need a look. A test should check that a push whose category is a schedule action is filtered in, and that items stored after posting carry `ackSent` set.